The background fetch of activities is hard to read. The locale language and the server reply sit in variables named `s` and `s1`, and the log line is built with a `StringBuilder` chain. Readers should see at a glance what each value is. Behaviour must not change.

This block gets the two-letter language code from the activity's configuration locale and logs it under the "Lam" tag. It passes the code to `ServerApi.getActivities` and treats an empty reply as an error, setting `message.what` to 1. Otherwise it parses the reply as a `JSONArray` and walks its objects. The only trouble is naming. `s` and `s1` say nothing, and the `StringBuilder` append chain hides a plain concatenation.

I'm renaming them to `language` and `response` and writing the log as `"language=" + language`. That produces the same text. I'll leave the control flow, the error branch, the empty-string check and the JSON loop alone, because reworking them would mix behaviour changes into a readability pass. The new names have to be used everywhere the old ones were, including the `JSONArray` constructor. A null reply from `getActivities` would still throw on `equals`, exactly as it does now. A test should confirm that an empty reply still sends what=1 and a valid array is still parsed as before.